The bubble-wand procedures, along with several other particle and sound procedures in the mod, are full of redundant casts. They cast particle types to SimpleParticleType, cast entity types to EntityType<?>, and wrap literal numbers in (int) or (float) where the target type already fits. The code compiles, but it is noisy. It also needs extra imports that exist only to support those casts, which makes the procedures harder to read and review. I'd like these needless casts and their now-unused imports cleaned up across the procedures. Behaviour must stay exactly the same: the same particles, counts, spawn positions and sounds.

When the player stops using the bubble wand without sneaking, the procedure loops 15 times. Each pass sends a BLOWN_BUBBLE_SMALL particle near the look direction. Later it spawns a BLOWN_BUBBLE entity in front of the player. The particle type is wrapped as (SimpleParticleType) (MoBubblesModParticleTypes.BLOWN_BUBBLE_SMALL.get()). The entity type is wrapped as ((EntityType<?>) MoBubblesModEntities.BLOWN_BUBBLE.get()). The loop bound is written as (int) (15). None of these casts change anything. The registry holders probably already return the concrete types, and 15 is already an int. The casts are the only reason SimpleParticleType and EntityType are imported here.

My plan is to drop the casts, call .get() directly, write the bound as a plain 15, and delete the two imports that become unused. I prefer this to leaving the casts as a kind of documentation, because they hide what the registry actually returns. If a cast were ever really needed, it would mean the declared type is wrong, and the compiler should report that rather than have a cast mask it. Before removing the casts I still need to check how the particle and entity holders in MoBubblesModParticleTypes and MoBubblesModEntities are declared. If a holder's type is wider than the argument expected by sendParticles or spawn, the cast is doing real work and has to stay.

The same pattern shows up in the other procedures: the in-hand tick, hook entity tick, connecting particles, bubble pet death and nether bubble chest. There, the literal volume arguments (float) 1 and (float) 2 can become plain int literals, because Java widens int to float without a cast. The effect call can pass 20 and 1 without (int). I keep the casts that convert computed double values, such as (float) pitch and (int) (distance / spacing), because those narrow doubles and are required.

To guard against regressions, a check should confirm that the project still compiles with no unused-import warnings. A quick in-game run should then show that the wand still emits the 15 small bubbles, still spawns the blown bubble at the same offset, and still plays the same sounds at the same volumes.